The hand-maintained Dagger components for the mine fragment and its sibling screens have provider names that contradict what they provide. The field and adapter named after the app manager actually supply the repository manager, and the reverse is also true. The view's provider and the builder's stored view are named after a module. This makes the wiring in initialize easy to misread and risky to edit. Every name should say what it provides, and the adapters' get methods should be shorter. Injection behaviour, builder checks and null-handling messages must stay exactly as they are.

In MineFragmentComponentImpl, the field appManagerProvider is typed Provider<IRepositoryManager>. It is filled by an adapter class called AppManagerProvider whose get() calls appComponent.repositoryManager(). The field repositoryManagerProvider is typed Provider<AppManager> and is filled by RepositoryManagerProvider, which calls appComponent.appManager(). The two names are crossed. The wiring itself is right: MineModelFactory receives the IRepositoryManager provider and MinePresenterFactory receives the AppManager provider as its last argument. Anyone reading those two create calls, though, sees "appManager" going into the model and "repositoryManager" going into the presenter, and could reasonably think that is a bug.

The view has the same problem. The Provider<AccountLabelView> built with InstanceFactory.create(viewParam) is stored in a field called mineModule. The builder keeps the raw AccountLabelView in a field also called mineModule, and view(AccountLabelView mineModule) takes a parameter with that name. Nothing here is a module. My plan is to rename everything after what it holds: repositoryManagerProvider and RepositoryManagerProvider for the IRepositoryManager side, appManagerProvider and AppManagerProvider for the AppManager side, viewProvider for the wrapped view, and view for the builder field and parameter.

I could rename only the fields and leave the adapter class names alone. That would leave new RepositoryManagerProvider feeding a field called appManagerProvider, which is the same confusion one step removed. I am not reordering the factory arguments or touching the AppComponent method names either. The current pairing is correct and the factory parameter types enforce it, so only the names need to change.

While I am in the adapters, each get() stores the component's result in a local variable, passes it to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", ignores what that call returns, and then returns the local. checkNotNull returns its argument, so I can return the call directly. A null still throws with the same message. The long comment inside the repository-manager adapter goes as well, because the message says the same thing. initialize keeps its order, so every provider exists before the model and presenter factories capture it. The raw (Provider) cast on the model argument also stays, and it still disables generic checking only for that argument. build() keeps checking the view first and then appComponent.

The same crossed names probably occur in every component written from this template. RecordIncomeFragmentComponentImpl and RecordWithdrawFragmentComponentImpl follow the same pattern, with recordIncomeModule and recordWithdrawModule as the view fields. MyFriendActivityComponentImpl needs extra care. It already uses viewProvider for a Provider<LoadingDialog>, so that field has to become loadingDialogProvider before the view provider can take the name viewProvider. The doc comment on injectMyFriendActivity that mentions it needs the same update. Other components not listed here probably need the same treatment, and I should search for the old adapter class names to be sure.

Tests should confirm that nothing observable changed. For each component, building without a view or without the app component should still fail the builder requirement check. A built component should hand the model the repository manager from AppComponent and hand the presenter the view and app manager. An AppComponent stub returning null from any of these methods should still make get() throw with the existing message. Compiling with the typed factory parameters already catches any swap on the non-raw arguments, but a runtime check on the model's repository manager covers the argument that the raw cast leaves unchecked.